Coroutine launches from view models obtain their scope through a project helper class, ViewModelScopes, whose accessor goes by several different names across files. We want every launch to use the standard AndroidX lifecycle view-model scope, so scoping and cancellation on clear behave uniformly and predictably.

Right now this binding's click handler, for case 2, launches a SuspendTaskLambda4 on LeaveRewardsViewModel through CoroutineLauncher2.launch. It gets the scope from ViewModelScopes.getScope. Other call sites reach the same helper as scopeOf, of, scope or viewModelScope, so that is five names for one idea. Comments at several call sites already assume the scope is cancelled when the view model is cleared. The AndroidX extension, ViewModelKt.getViewModelScope, is the standard place that guarantee comes from. I could collapse the helper down to one name, but that keeps a private wrapper alive. Calling the library directly is simpler.

Here I import androidx.lifecycle.ViewModelKt and swap the scope argument. The other launch arguments stay the same: null, null, the lambda and the flag 3. So does the null check on viewModel. The same swap has to happen at every other call site. Once nothing references ViewModelScopes, it probably can be deleted, but I still need to check that. A test should confirm that clicking with a null viewModel does nothing, and that the launched job is cancelled when the view model is cleared.